Several places in KcUtil use bare magic numbers where the values have meaning. KC2011.changeTab is called with raw indexes 1, 3 and 4, and a digit-to-letter lookup in the search regex subtracts 50 from a character. Readers have to guess what those numbers stand for, and a reordering of the tabs would break things without any warning. Each value should carry its intent while behaviour stays exactly the same.

In the link-handling branches, KcUtil maps link codes "100", "200", "300" and "400" to KC2011.changeTab(1), changeTab(3) and changeTab(4). Judging by the surrounding actions, 1 is the contact tab, 3 the charge tab and 4 the "more" tab. The 1051/1061 action logging and the CBSettingActivity launch on "400" both fit that reading. I want named tab constants, TAB_CONTACT, TAB_CHARGE and TAB_MORE, in place of the literals. Each constant has to equal the literal it replaces. How these names resolve inside KcUtil (declared there, imported, or inherited) still needs a look so the code compiles. Related cleanup in other files follows the same idea, replacing the handler message codes 0 and 1 in KC2011 and the KEYCODE_BACK value 4.

The regex builder indexes KcSearchSql.array with input.charAt(j) - 50. 50 is the code point of '2', so writing '2' yields the same int and shows that the array is keyed from digit 2 upward. Characters below '2' still give negative indexes, and these are still caught by the surrounding try/catch. I am not changing that. This is a pure readability change and I am not adding an enum. A test should check that each link code still switches to the same tab index as before, and that a digit string produces the same regex as before.